MaxMediator's getCountry returns an empty or stale country code. Today the country is captured from the AppLovin configuration before the SDK has started initializing, when that configuration does not yet know the country, and it is never refreshed. Callers need the real country code once the SDK is ready, and again after every init.

At present, init reads AppLovinSdk.getInstance(unityActivity).getConfiguration().getCountryCode() inside its UI-thread task. This runs right after the mediation provider and verbose logging are set, and before setUserInfo and initializeSdk are called. At that moment the configuration has not been fetched yet, so the static country field probably gets an empty or default value. Nothing later overwrites it. The fix is to read the code inside onSdkInitialized, from the AppLovinSdkConfiguration that gets passed in. That object is the one the SDK actually filled in.

The other option would be to keep the early read and refresh the field later from the instance. That adds a second read site for no gain, because the callback already hands over the fresh configuration. With the read moved, country stays "" until initialization finishes, and each completed init assigns it again. The field's doc comment needs updating to say this. Callers of getCountry that run before the callback fires will still see "", and whether they cope with that needs a look. A test should check that getCountry returns "" before the callback and the configuration's code after it.